The common-stock trade screen's holdings tab can show positions as cards instead of a list, and tapping a card opens a quick menu whose 买入 entry should take that stock's code to the buy form. No test covers this path today, so a regression in the card view, its quick menu, or the hand-off to the buy tab would go unnoticed. I want a test that switches holdings to card mode, waits for the two held positions, opens the first card's menu, taps buy, and checks that the buy form's code field ends up filled with 600000.

The test class already opens the trade screen against a local quote server and exercises the order forms through helpers such as open, tab and enterCode. Nothing in it drives the holdings card view. To reach it, I have the header's card/list toggle (the view tagged 3) clicked, then look up cardlist_listview in the holdings tab's fragment. That is a DzhRefreshListView, so I take its refreshable ListView and assert that the card list is visible. Because the pull-to-refresh list wraps its adapter in a HeaderViewListAdapter for its loading rows, counting rows on it directly would include those extras. A small static helper unwraps it so I can wait for exactly two real holdings.

Holdings arrive asynchronously, so I poll with Stand.until while idling the main looper, up to 10000 ms. Looking up the card's on-screen view would be fragile under Robolectric, so I ask the adapter for the view at position 0 and click it. That is meant to mark the card as opened. I then ask the adapter again for the re-bound view, where the quick menu's tv_buy should be reachable, and click it. The code moves to the buy tab's TradeStockFuzzyQueryView, possibly after more async work, so I poll again until getmEtCode reads 600000.

There is one ordering hazard. An earlier test may leave AppConfig in the large-font mode, which probably switches the order form's layout. So start() now resets setFontSizeMode to FontSizeMode.NORMAL before each test, just as it already resets the SecurityPolicy singleton. Separately, every test now pays for a login through TradeStand, and 10 seconds there is tight. I am raising that wait to 30000 ms so slow logins do not fail tests for unrelated reasons.